The transaction history screen, and several sibling list screens, call the pull-to-refresh layout, the ViewPager and the RecyclerView through one-letter type and method names like `j`, `b`, `s`, `o`, `q`, `k`, `m` and `a`. Nobody can tell from reading them what the screen configures or how pagination ends. Please rewrite these calls with the libraries' descriptive public names so the paging and tab code can be read and maintained. The load-more paging, tab syncing on swipe, and scroll-to-top behaviour must stay exactly as they are.

Right now the activity stores its refresh container in a field typed `j` and casts `findViewById` to `j`. It configures it with `s(false)`, `o(true)` and `q(false)`, and registers an anonymous `b` whose `a(j)` callback calls `loadData(true)`. The pager gets an anonymous `ViewPager.e` through `detailViewPager.a(...)`. Two of that listener's callbacks are both named `a`, told apart only by their parameter lists, and the one that syncs the tabs is `b(int)`. When the user switches to purchased items, the list is reset with `purchasedItemsRecyclerView.b(0)`. The comments around these calls are the only clue to what they do, and what each one means is unclear from its name alone.

The fix is to express every one of these calls through the libraries' public, descriptive API. For the refresh layout, the type becomes `RefreshLayout` and the listener becomes `OnLoadMoreListener` with `onLoadMore`. The three setup calls become `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(false)`. The pager registration becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll reset becomes `scrollToPosition(0)`. I am choosing a plain jump rather than `smoothScrollToPosition`, because the comment describes moving to the top before reloading page 0, and an animated scroll racing a list clear would change behaviour.

The trickiest part is keeping the pagination endings identical. On an empty or null load-more page the code calls `j()` then `l(false)` and returns. I map these to `finishLoadMoreWithNoMoreData()` followed by `setNoMoreData(false)`, in that order. A successful non-empty page calls `k()`, which becomes `finishLoadMore()`. Both error paths, `onCustomException` and `onFailure`, call `m(false)` only when `isLoadMore` is true, and that becomes `finishLoadMore(false)`. Seeing the pair spelled out, a "no more data" finish immediately cleared by `setNoMoreData(false)` looks questionable. Changing that is a separate behavioural decision, though, so I keep the sequence as it is now and flag it for a later look. The `version` update also stays where it is, only on the non-empty branch.

It would be tempting to fix only this activity, but the same mapping appears in `BonusExpiredActivity`, `BonusUsedActivity` and `BookListSectionListActivity`, and probably in further screens. One of them uses a fully qualified `com.scwang.smartrefresh.layout.c.b` inline instead of an import. I apply one consistent translation everywhere so no screen keeps the opaque names, and I search the project for remaining `com.scwang.smartrefresh.layout.a.` and `.c.` references. I also need to check that the refresh view declared in the layout XML really is a `RefreshLayout` implementation, so the cast still holds.

Edge cases stay as they are. A null exception in `onFailure` still shows no message. A fresh load with a null response still shows the empty view. The order of clearing `setSelected` on the three tabs before selecting one in `onPageSelected` is untouched, as is the `onPageScrolled` body, which stays empty, and the `onPageScrollStateChanged` body, which stays empty too.

A test should pin down the observable paging contract. An empty or null load-more page must end the footer without adding rows. A non-empty page must append rows, keep the new `version`, and finish loading normally. A load-more error must finish as failed so another pull can retry, while a fresh-load error leaves the list cleared. Swiping the pager must update the tab highlighting and `selectedTab`. Entering purchased items must show the list from position 0. Pull-to-refresh must stay disabled and load-more must work even when the content does not fill the screen.